The parameter of loadOutputFileNumbers is named as if it were a file path, but it receives an already loaded Data table of mapping rows. The misleading name makes the method harder to read and invites misuse. It should describe the table it actually receives. Behavior must not change.

loadOutputFileNumbers takes a Data object, walks its rows starting at index 1 while iRow is below iRows, and puts each row's "Key" string with its "OutputFileNumber" integer into a HashMap. Later rows overwrite earlier ones with the same key, as the doc comment says. The parameter is named datMappingPath, but nothing inside treats it as a path; it is the loaded mapping table. A reader could easily think a filename string is expected, or that the method does its own file loading.

I'm renaming the parameter to datMapping, which keeps the "dat" prefix used for Data values and drops the misleading "Path". It is a Java method, so callers always pass it positionally and none of them need to change. The loop bounds, the column names and the overwrite behavior stay exactly the same, so existing tests of the mapping load should keep passing untouched. A simple check that a table with a repeated key yields the later row's number still covers the behavior.